The stop conversion helper names its two flag parameters pickupFlag and destinationFlag, but it stores them into destinationFlag and stopoverFlag. This invites callers to pass the wrong values. The adapters tell pickup, delivery and stopovers apart by these two flags, so a mix-up shows the wrong addresses. The parameter names should match the fields they fill.

Right now convert takes a Place plus two ints called pickupFlag and destinationFlag. It writes the first int into item.destinationFlag and the second into item.stopoverFlag. The stored values are correct by position, but the names say something else. Anyone reading a call site would think the second argument is a pickup marker and the third the destination. The order adapters pick out the pickup and delivery stops from stopoverFlag being 0 and destinationFlag being 0 or 1, so a wrong argument quietly moves addresses around.

I'll rename the parameters to destinationFlag and stopoverFlag and keep their positions. I won't swap the assignments, because that would change what every existing caller stores. Each call site still needs a look to confirm it passes the destination flag second and the stopover flag third. The handling of a null address as "n/a" stays as it is. A test should call convert with two distinct values and check that the second lands in destinationFlag and the third in stopoverFlag.